The Salesforce support buttons (chat and case) only plug into the older floating-button binder contract. The rest of the UI now drives scene-based show and hide through a shared transition interface. Because of that, these buttons cannot take part in scene transitions the way other floating views do. The binder should conform to the scene transition contract, and its behaviour should stay the same.

Today SalesforceFabBinder implements FabBinder. Its methods are shouldShow, which always returns true, and showAnimator and hideAnimator, which build scale animators to 1.0 and 0.0 through createScaleAnimator. It also has bindClicks(View, boolean), which looks up R.id.salesforce_chat and the case button and wires their listeners without null checks. The scene code now expects SceneTransition, with the methods supportsScene, createEnterAnimator, createExitAnimator and setViewVisible. The fix is to switch the implemented interface and rename the four overrides to match. The bodies stay untouched: every scene is still supported, and the scale values stay 1.0 for enter and 0.0 for exit.

I'm not keeping a FabBinder adapter around the class. Both buttons have to keep scaling together in one container, and a single contract avoids two entry points that could drift apart. Callers that register this binder need checking. The module that used to consume FabBinder probably has to look it up as a SceneTransition now. The hide comment still mentions showAnimator and is worth updating. A test should check that supportsScene is true for any scene, that the enter and exit animators target scale 1 and 0, and that setViewVisible still attaches both listeners.